The app detail screen has three problems. When the server returns success but the data list is empty, the screen stays on the loading state forever instead of showing the failure view. Tapping the download button on a finished download starts the download again even when the installed version is current, when it should offer install. The download progress handler can also crash if it fires before the screen has a download task.

In the finally block that handles the detail response, a non-zero flag with a non-empty data list calls updateUI and showMain. An empty list falls through with nothing happening, so the user is stuck on the loading view. The existing else-if repeats the very same condition as the if, so it can never run and cannot catch this case. The fix is an else on the inner data check that calls showLodingFailed, and the comment there should say so. I am leaving that dead else-if alone for now. It probably meant to cover the null or zero-flag case, but changing it here would widen this fix.

In the download button click, status 5 appears to mean the download is finished. In that case it currently drops into the final else and calls DownloadTool.download again. I will add a branch for status 5 that calls instalButtomButn when UtilsMy.cheekNeedUpdate reports no update when comparing detailAllbean's ver and ver_name with the task's. When an update is needed, it still falls through to download. The handler's handleMessage reads downloadTask.getCrc_link_type_val(), which throws if downloadTask is still null, so it should return early in that case. Tests should cover an empty data list showing the failure view, status 5 with a matching version leading to install, a newer version leading to download, and a message arriving with a null downloadTask.